The order detail screen and the order screen both keep their view model in a property called viewModel2. The trailing "2" suggests a second or leftover instance when there is only one, and that makes the activities harder to read. The property should be called viewModel in both screens. Behaviour must stay exactly as it is, including login prompts, the no-record text and order loading.

OrderDetailActivity creates its OrderDetailViewModel with `by viewModels()` and stores it as viewModel2. It returns that property from getViewModel() and uses it in observeViewModel: to observe messageData, to call showLoginPrompt on login-required failures, and to call requestOrderDetail. OrderActivity has the same pattern with OrderViewModel. There it also binds `dataBinding.user`, calls loadClassOrders from two places, calls payOrder in onItemClick, and observes both classOrders and messageData. Only one view model exists per activity, so the suffix is just noise. I rename the property to viewModel in both files and update every reference.

This is a pure rename. I check that nothing in AbstractUserActivity or its parents declares a property or field named viewModel that the new name could shadow or clash with. That probably isn't the case, because getViewModel() is an override that returns BaseViewModel, but the compiler will catch any conflict. Kotlin's property getter for a `viewModel` property would also be getViewModel(), which could clash with the overridden function. The property is private, so no JVM getter is generated and the names should not conflict; a build will confirm it. No new test is needed. The existing behaviour (login prompt, no-record visibility, spinners, loading orders) should pass unchanged.